The slice item adapter in the 3D head module has picked up clutter that lint flags and that makes it harder to read. It has unused imports, a misspelled RecyclerView field, constructor statements that assign fields to themselves, a cast that isn't needed, a debug log that fires on every item tap, and version branches for Android releases the app probably no longer supports. I'd like the class tidied so it reads cleanly and builds without those warnings. Selection highlighting, click handling and pattern scaling must behave exactly as they do now.

Right now the adapter's constructor runs `isPattern = isPattern` and `setSelectedView = setSelectedView`. There are no parameters with those names, so each line assigns a field to itself and does nothing. The click listener logs the bound position under the tag "imageView" every time an item is tapped. `setBackgroundDrawable` reads `Build.VERSION.SDK_INT` and, below 16, calls the deprecated `setBackgroundDrawable` on the view. Otherwise it calls `setBackground`, and it does this separately for the transparent and selected drawables. The RecyclerView reference saved in `onAttachedToRecyclerView` sits in a field spelled `recylceView`. `ViewHolder2` casts the result of `findViewById` to `SliceImageView`.

None of this changes behaviour, but it is noise. The self-assignments look like leftovers and could mislead a reader into thinking the constructor initialises those fields, so I'll delete them rather than turn them into parameters. Nothing suggests the callers want to pass those values in, and it would change the constructor's signature. I'll remove the log line and its `Log` import. I'll also drop the cast, which is redundant as long as the compile SDK gives `findViewById` its generic signature. That should probably already hold, and the build will confirm it.

The SDK branch is the part I need to verify before simplifying. I can call `setBackground` directly only if the module's minimum SDK is at least 16, so I still need to check the build configuration. If it is, each branch of `setBackgroundDrawable` becomes a single `setBackground` call with the same drawable as today, `select_rect_trans` when transparent and `select_rect` otherwise, and the `Build` import goes away. For the field rename, the parameter of `onAttachedToRecyclerView` is already called `recyclerView`. Once the field has that name too, the assignment needs `this.` or it silently becomes a self-assignment, which is exactly the kind of bug I'm removing. The field is package-private, so I'll search the package for any reference to the old spelling before renaming.

Since the intent is a pure cleanup, the tests should show that nothing moved. The highest-value check is that tapping an item gives it the `select_rect` background and resets the previously selected item to `select_rect_trans`. Pattern items should still use center-crop scaling. The adapter should still keep the RecyclerView it was attached to. A lint pass should show the unused-import and deprecation warnings for this file gone.